Several methods store a result in a local variable only to return it on the next line. In the wave drawer's list-copy helper, a `copyList` variable is declared at the top and used just once. This is a static-analysis style finding. We want these methods to return the expression directly, with behaviour unchanged.

The deep-copy helper in AudioWaveDrawer declares `List copyList` next to the stream variables. It assigns the result of `oip.readObject()` cast to List, then returns it. Nothing else reads the variable, and the catch blocks after it, starting with the ConcurrentModificationException branch that logs through NotePadLog, do not use it. So I can return the cast `readObject()` result directly and drop the declaration. The serialization steps and the stream setup stay as they are. The exception handling, and whatever the method returns after it, should also be untouched. The same pattern appears in NoteManager, HnHorizontalFloatingPop, DisplayPolicy, OldNoteEditorScrollView and OldNotePadNewFragment, so I'll fold each of those the same way.

One caveat: in OldNotePadNewFragment, `anchorPosition` is returned earlier in the same method. It needs a look to confirm it is a local, so that dropping the final assignment changes nothing. The ternary in NoteManager and the boolean expressions need their precedence kept when inlined. No new tests are needed. Existing behaviour, such as an intact copied list, should still hold.